On the share QR code screen, each tab's background image comes from the activity's tab-background array. The tabs should instead show the activity's set of per-tab images, both when first drawn and after a tab is selected, so every tab displays its intended picture.

Today the tab background is set in two places, and both read ShareErCodeActivity.getTabBackgrounds() at the tab's index. The adapter sets tabBgImage when it builds each title view, and ShareTabIndicatorListener.onSelected sets it again when a tab is selected. Both must move to the new image source together. If only one moves, a tab would show one picture when first drawn and a different one after selection. So I am switching both call sites to ShareErCodeActivity.getTabImages(), and the activity needs to expose that array. The rest of the activity code still needs a look to see whether getTabBackgrounds has other callers before I decide what happens to it.

The indexing contract does not change. The same tab index is used in both places, so the image array needs at least as many entries as pageViews, or the adapter will throw out of bounds when it builds the title view. A test should build the navigator and check that each tab's tabBgImage holds getTabImages()[i], both at creation and after onSelected(i). It should also check that the array length matches the page count.